The banner ad code uses opaque type and member names such as j4.g_2, j4.c_2, adSize.d and adView.b(req) where the public Google Mobile Ads API should be. This is hard to read and maintain. It should use the SDK's documented classes and methods, with behaviour unchanged.

Today getAdSize in BannerAdWrapper returns a j4.g_2 and sets a field named d to true on the size. The value comes from zzcbg.zzc, which computes the size from the screen width in dp and 50. The related listener and layout code also works with unclear names: a_2, f_2, j_2 and single-letter accessors. I am mapping each one to its public SDK counterpart. The return type becomes AdSize, d becomes isAnchoredAdaptive, and the listener extends AdListener with onAdFailedToLoad taking a LoadAdError. The layout code reads width, height and getHeightInPixels, builds the request with AdRequest.Builder().build(), and calls loadAd. I am leaving the zzcbg.zzc call as it is for now. Replacing it with the public anchored-adaptive factory is a possible follow-up, but I want to check first that it gives the same size.

The mapping has to be exact. If one name is matched to the wrong member, the behaviour changes without any error. The size is computed fresh on every call, so the logged size and the size set on the view still match. A test should check that getAdSize returns an anchored adaptive size at the screen width in dp. It should also check that a failed load still leaves the container GONE.